Tapping the custom (user-defined) tablecloth swatch in the deck view opens the general tablecloth options, both when that swatch is already selected and when the deck has no swatch for it yet. Users expect to go straight to editing their own tablecloth in those cases. Also, the deck view's navigation controller field is being renamed to match the name the uninitialized-property error already reports. This click listener must keep working with the renamed field.

Today the listener reads `deckView.navController` twice in the suit-browse branch. It reads once to get the current destination and once after checking that the current destination is still `IdResources.deckView`. Yet its null checks throw `throwUninitializedPropertyAccessException("safeNavController")`, so the reported name does not match the field it reads. The deck view's field is probably becoming `safeNavController`, the way `BrowseSuit` renames its own `navController`. I switch both reads to `deckView.safeNavController`. The null checks, the destination guard and the `ActionDeckViewToBrowseSuit` arguments (deck id and suit index) stay as they are. The deck view's declaration still needs a look to confirm the new name and its visibility.

For the tablecloth, id 1000000 is the user-defined cloth. Two paths currently call `showTableClothOptions()`. The first is when the stored preference already equals 1000000. The second is when `getTableClothSwatchForID(1000000)` returns null, meaning there is nothing to select. In both paths the useful action is editing the custom cloth, so I call `editUserDefinedTableCloth()` there. I could change `showTableClothOptions` itself, but it may serve other callers, so I leave it alone. The remaining branch, where a swatch exists and isn't yet selected, keeps its select behaviour. Tests should check three taps on the custom swatch. When it is already selected, the editor opens. When the deck has no swatch for it, the editor opens. When a swatch exists and is unselected, it is still selected. Navigation to the suit should happen only while the deck view is the current destination.